Several deserializer classes and GapAnimationController build their maps and sets through the cryptic factory calls Maps.b() and Sets.a(). It is unclear what kind of collection each returns. Readers should see at a glance that each one is a fresh, mutable hash-based map or set.

In this deserializer, getJsonFields starts from Sets.a(), adds every key of fieldsByName, and then adds the parent's FbJsonDeserializer.getJsonFields() when that is not null. The static block fills fieldsBuilder, which starts from Maps.b(), with the "uri" entry found by reflection. Both names are opaque. The surrounding code relies on getting a new, modifiable collection each time, since it calls addAll and put right away. I will switch to the descriptive factories Maps.newHashMap() and Sets.newHashSet() so the intent is readable. I am not inlining new HashMap<>() because the code already routes creation through these helper classes. That the descriptive methods exist and return equivalent mutable hash collections still needs a look, along with whether anything else calls the old names.

The same pattern appears in the sibling typeahead search and inference deserializers and in GapAnimationController's fields, so all of those change together. Behaviour should stay the same. A test should check that getJsonFields contains "uri" plus the parent fields, and that the returned set is mutable.